RemoveFavoriteTask is misleading. Its fields, constructor parameters and worker method are named userId, productId and removeFavorite, yet it actually calls sendSmsVerifyCode with a phone number and an SMS type. Callers should be able to see from its signature what it really sends, without reading the body.

Right now doInBackground casts params to Handler[] and passes them to removeFavorite. That method builds a UserAccountApi, calls service.sendSmsVerifyCode(userId, productId) and posts 100022 to the first handler. The call is fine, but every name around it is wrong. The string is a phone number, and the int is the SMS type. The neighbouring account tasks are getting the same kind of cleanup, so their fields will match the API they call: phone/password for login, phone/oldPassword/newPassword for changePassword, and so on. I keep the class name, because renaming it would ripple into every caller. That can wait for a separate step.

I rename the fields and constructor parameters to phone and smsType, and rename the worker method to sendSmsVerifyCode. I also drop the redundant cast, since params is already a Handler array. Nothing changes in behaviour: argument order, the message code and the catch path all stay as they are. The constructor signature is still (Context, String, int), so callers compile unchanged. A test should pin down that the values given to the constructor reach sendSmsVerifyCode in the same order, and that 100022 is posted on success.